When the full-size image for "set as wallpaper" fails to load, the options dialog sits there non-cancelable forever and the user gets no feedback. The dialog should close and a "wallpaper not set" message should appear, so that a bad or missing image no longer traps the user.

Today loadAndApply in WallpaperUtils makes the options dialog non-cancelable and relies on the Glide target's success callback to show the next step and then call dismissDialog. If the load fails, for example because the URL points at a missing file, nothing ever dismisses the dialog. Since the user cannot cancel it either, they are stuck. The fix is to override onLoadFailed on the same target, dismiss the dialog there, and show the existing wallpaper_not_set toast. That keeps the failure path next to the success path, and it reuses the message the refused-wallpaper case already gives. It is better than making the dialog cancelable again, because that would only hide the hang.

I'll add a test in SetWallpaperTest that starts the preview with a wallpaper whose image is "missing.png" and chooses applyNow. It then waits until the dialog is no longer showing and checks that the latest toast is wallpaper_not_set. The loadAndApply doc comment needs updating to mention the failure path.